The funny-voice screen no longer builds against the project's current libraries. It still calls downloader tasks, queue sets and listener callbacks through short, unclear method names that the published FileDownloader API does not have. It also imports NotificationCompat from the v7 support package and LogUtil from an old package, and it uses favourites-DAO methods that no longer match. The activity should compile against the libraries and DAOs as they exist today. Downloading, playback, favourites and pack-collected state must behave as before, because the screen is unusable while the module fails to build.

Right now the activity drives FileDownloader through calls like FileDownloader.a(), task.c(), task.l(), task.h() and task.t(). The queue set is configured with b(), a(1), a(tasks)/b(tasks) and a(). The listener subclasses override a, b, c and d in several arities. None of these names are readable, and the build no longer resolves them. The same file imports NotificationCompat from android.support.v7.app and LogUtil from com.android.common.util.log, and the build probably can't resolve either one now. The sibling screens, VoiceFavoListActivity, HotSearchActivity and NewVoiceFavoLayout, have the same problem, so I'm moving all of them to the named FileDownloader API, the v4 NotificationCompat and com.android.sdk.core.util.LogUtil together.

The core job is mapping each short name to its real counterpart without changing behaviour, and the mapping depends on both the arity and where the call sits. On tasks, c() is start(), l() is getListener(), h() is getPath() and t() is getTag(). FileDownloader.a() is getImpl(). In the builder chain, b(300) becomes setCallbackProgressTimes(300) and a(400) becomes setMinIntervalUpdateSpeed(400). For the queue set, the bare b() is disableCallbackProgressTimes(), a(1) is setAutoRetryTimes(1) and the final a() is start(). The branch on startPlayAfterFinish needs b(tasks) to become downloadSequentially and a(tasks) to become downloadTogether. If I swap those two, playback silently breaks, because playing after finishing relies on ordered completion.

The listener overrides need the same care. a(task, soFar, total) is pending and b(task, soFar, total) is progress. c(task, soFar, total) is paused. The single-argument forms map as a to started, b to blockComplete, c to completed and d to warn. The @Override annotations help here, because the compiler rejects any override whose name and signature don't exist on FileDownloadListener or FileDownloadSampleListener. Even so, a wrong but valid pick, such as completed versus warn, would compile. I'll check each body against its intent: the bodies that count successCount have to land in completed, and the ones that only bump finishedDownloads have to land in paused and warn.

I'm not wrapping the downloader behind an adapter or suppressing errors. Renaming to the library's public methods keeps the call sites readable and lets the compiler check them. An adapter would only add another layer over the same problem.

The DAO calls need a look too. cellFavoDao.delete(list) becomes deleteAll, getAllFavos becomes loadAll for the folderId of -1, and folderDao.queryByPackId becomes findByType with voicePack.getId(). I still need to confirm in the DAO classes that findByType really filters folders by pack id, because refreshState sets collected from a non-empty result. A method that matches on some other column would quietly flip that flag. I also need to confirm that deleteAll removes exactly the favos passed in, and that loadAll returns every favourite across folders.

For tests, I want the queue to download sequentially only when startPlayAfterFinish is true, with auto-retry set to 1. The completed callback should start playback only when playingUrl equals task.getPath(), or when currentUrl equals the tag cell's URL. The batch listener should count successes in completed, and failures in error, where it increments errorCount. Removing a cell's favourites should delete all of its entries from the default folder. And a pack with existing folders should still show as collected after refreshState.